The Smiling End spawned by the hold-player event (`/days_event holdplayer`) disappears the moment it joins the world. Because of that, the event's approach never plays out: no titan footsteps, no closing chat line. The hold-player Smiling End should stay in the world and act normally so the event can run its course.

Right now onEntityJoin, on the server side, checks every TheSmilingEndEntity that joins. If its persistent data lacks the hi-event spawn tag from SmilingEndSystem.getHiEventSpawnTag(), it is discarded. If it has the tag, it is kept and frozen in place. The hold-player event probably marks its entity with the persistent boolean "smiley_holdplayer_event" and not the hi-event tag, so the join handler throws it away. Adding the hi-event tag to it would not help, because that path freezes the entity, and this one has to walk toward the player. So I'll check for "smiley_holdplayer_event" first and return early, leaving the entity as it is. The discard for untagged instances and the freeze for hi-event ones stay the same. I'll also update the comment.

I still need to look at the spawning code to confirm that the event sets that exact key before the entity joins the level. If it is set after the join, the check misses it. A test should run "/days_event holdplayer", tick forward, and confirm that the "THE SMILING END" chat line and the smiley:smiling_titan_steps sound both appear. It should also confirm that "THE GROUND IS NOT YOURS ANYMORE." comes after the steps.